The quick questions screen shows no questions. The refresh spinner stops when the list loads, but no rows appear, and there is nothing to tap to open a question and answer it. The screen should list each question with the expert it went to and either the time left to answer, "expired", or the answered mark. Tapping a row should open the question so the expert can answer it. Answering should refresh the list under the current filter, and failures should show the usual error message. Experts cannot work through their quick questions until this works.

Right now `QuickQuestionsActivity` sets up its binding and calls `initRecyclerView()`, but that function is empty. `recyclerViewQuickQuestions` has no layout manager and no adapter. The `listQuickQuestions` observer only clears `swipeRefresh.isRefreshing`, so the loaded data goes nowhere. The `goToDetail` observer has an empty body, so even a working tap path would do nothing. The view model side looks ready: it exposes the list, `navigateToDetail`, and the `goToDetail` event. What is missing is the activity wiring that turns data into rows and a tap into an answer screen.

For the rows I'll use a small RecyclerView adapter whose holders are `ComposeView`s. The layout already has the recycler view and the swipe refresh, so I keep them and style each row with `MinnectTheme`. The adapter is built with a click lambda that calls `quickQuestionsViewModel.navigateToDetail(it)`, so taps still go through the existing `goToDetail` path rather than skipping it. The row's status line checks `isAnswered` first, then treats a null or blank `time_left` as expired, and otherwise shows the time left.

To answer a question I'd rather not start a new activity or fragment. That would need navigation setup and a way to pass the entity back and forth. Instead I add a `ComposeView` to the activity with `addContentView`. It renders the answer dialog only while a `mutableStateOf<QuickQuestionsEntity?>` holds a question. The dialog uses an `AnswerQuickQuestionViewModel` obtained through Koin's `by viewModel()`, scoped to the activity. That module registration still needs a check. When `goToDetail` fires, I call `answerViewModel.setQuestion(it, getUserInfo())` before setting the opened state, so the dialog never composes with stale data. `onClose` resets the state to null. `onChanged` re-runs `applyQuestionFilter` with `lastButtonStatus`, so an answered question moves out of pending under whatever tab the user is on. `onError` uses `messageDialogError` on `constraintContainer`, like the rest of the screen. The host view uses wrap-content params, which probably only matters if the dialog draws in its own window.

There are a few edge cases. The expert-side query posts null on failure, so the observer passes `it.orEmpty()` to the adapter and the screen shows an empty list instead of crashing. If no filter has been chosen yet, `lastButtonStatus` is null and `onChanged` does nothing, which is acceptable. Rebinding calls `setContent` again on a recycled holder, and that should replace the old content cleanly. Besides this file, the change needs the new adapter, the answer view model's `setQuestion`, and the answer dialog composable. It also needs preview mock data for the answer screen. Related Compose call sites elsewhere are having parameters renamed at the same time, and they need to stay consistent.

Tests should pin down these behaviours:
- A null list results in an item count of zero, and a non-empty list produces one row per entity.
- A row click reaches `navigateToDetail` with that entity.
- A `goToDetail` emission sets the question on the answer view model and then opens the dialog.
- Closing the dialog clears the opened state.
- A change re-applies the last filter.
- The status text follows the order answered, then expired, then time left.